View binding in the wireless settings section header goes through a separate lazy-views utility. Other holders and activities are moving their view-binding and helper calls onto one shared app helper. This header should use the same helper so binding is done one way across the app.

Today the WirelessSettingsSectionHeaderViewHolder constructor fills titleText$delegate, nextButton$delegate and line$delegate by calling LazyViews.bindView(this, ViewIds...). Elsewhere the same kind of binding is being moved onto AppLogger.bindView. CameraGroupListItemCell's delegates and BaseActivity's logo_image_small are switching over, and AppLogger is also taking over colour, alpha, check and log helpers. If this holder keeps LazyViews, it is the odd one out. I could leave it, or wrap LazyViews behind AppLogger. But the other call sites call AppLogger.bindView directly with the same (holder, id) arguments, so I'll just swap the import and the three calls.

The delegate fields, their order and the view ids stay as they are. The only thing to check is that AppLogger.bindView returns the same delegate type these fields are declared with and binds lazily in the same way. A test should inflate the header and confirm the title, the next button and the line resolve to the right views.